Fetching histories for a connection, and loading attachments through the use case, returns a capture event that tells callers nothing useful. They only need to know when the fetch has finished. The result should be a plain completion signal, so the API no longer suggests a meaningful event.

Today `HistoryService.fetchHistories` returns `Single<CaptureEvent>`. `HistoryUseCase.loadAttachments` hands back the same `Single<CaptureEvent>` after its null checks on the list, the schedulers and the disposables. Callers probably only subscribe to learn that the fetch succeeded or failed. The `CaptureEvent` value is just noise that ties the domain layer to that enum. I'll change both signatures to `Single<kotlin.Unit>`. That keeps the `Single` shape, so existing `subscribe` success and error handlers still fit. A switch to `Completable` would force every call site to be rewritten. The Javadoc still says the method "emits capture events" and should probably be reworded.

One trap is naming. A remote model called `Unit` now sits in the `remoteModels` package. The Java files must import `kotlin.Unit` explicitly, and that single-type import takes precedence over any wildcard import of `remoteModels`. Any Kotlin implementations that import or live next to that model need the same care, so each `HistoryService` implementation and caller still needs a look. A test should check that `fetchHistories` emits `kotlin.Unit` once when the fetch succeeds and passes errors through. It should also check that `loadAttachments` forwards that same result.